The music editor no longer builds. The time-formatting helper now takes a whole-number (Long) seconds value, and the callers that format crop start/end times and track durations do not match its type. The project needs to compile again, with the ffmpeg crop command and the displayed durations still formatted as before.

In cropMp3 the ffmpeg argument array is built by passing timeStartParam and timeEndParam straight into AppUtil.formatSeconds, for "-ss" and "-t". The helper's parameter is now a Long. Kotlin does not widen numeric types on its own, so the call fails to compile. The same mismatch appears in the music item view and in the device music adapter. I could add overloads to formatSeconds for each numeric type. Converting at the call site with toLong() is smaller, though, and keeps one signature. The helper only works in whole seconds anyway, so I'll convert.

If these parameters are floating-point, toLong() truncates toward zero. A start time of 2.9 would become 2 in the command. That matches whole-second formatting, but I should check what type the callers really pass. Around this, other call sites need their own fixes too: translateToPx now wants a Float, and idResIcon is set as a property. A test should check that cropMp3 builds the expected "-ss" and "-t" strings for a given start and end.